When the activity-building screen is recreated, for example on rotation, a screenshot the user already attached is lost from view. The file is still kept, but the thumbnail is blank and the control that removes it is not shown. After recreation the user should see the kept screenshot again, along with the delete control.

In BuildActActivity's onCreate, the savedInstanceState branch restores activityEntity and tempImagePath, and nothing more. The file at tempImagePath survives, and the existing test already checks that shot.exists() and that tapping iv_buildAct_shotcut_image starts a preview. But screenshotView is never given the bitmap again, so the screen looks as if no screenshot was attached. circuitShotText also loses its delete drawable, which leaves no visible way to remove the screenshot. When tempImagePath is non-empty, I will decode the file into screenshotView and set the shotcut_delete compound drawable on circuitShotText. I am probably matching what the normal capture path does, and I should confirm that.

The empty check through ToastUtil.isEmpty matters. A recreation with no screenshot must leave the view alone. A missing file would make decodeFile return null, and that clears the image, which is acceptable. In the test, after form.recreate() and the existence check, I will assert that the ImageView's getDrawable() is non-null. That pins the restored thumbnail, not just the file on disk.